The news feed screen no longer builds against the current repository layer. The project, banner and profile repositories now expose a different set of calls, and the news feed view model still uses the old ones. Separately, the news feed fragment now needs to reach the view model's banner repository and to trigger the "pick a default city when logged in without registration" step itself, but the view model and those members are not visible to it. The screen should compile and keep paging city or shop news, with the fragment able to drive the per-city pager and the default-city lookup.

Today `NewsFeedFragmentVM` is `internal`, keeps `newsFeedInteractor` private and keeps `getCityWhenLoginWithoutRegistration` private. It watches the `source` argument. For "city" it maps `observeCities()` to an id. For "shop" it calls `observeShops` with the configurator's language and country code. It then pages news through `getNews(cityName = ..., config = e_2.y())` or `getNews(shopId = ..., config = ...)`. The default-city lookup calls `getCities(pageSize = 1)` on the IO dispatcher and copies the first item's id into `cityId`. Those repository methods are what changed underneath it.

I'll move each call onto the current repository surface. The shop source becomes `shopsInteractor.observe()`, still mapped to `shopId`. Both paging branches go through `pageBanners(null, null, id, 1, e_2.y())`, and the city branch passes -1 as the id. This means the city branch no longer passes `customer.cityName`, so the city filter for that pager needs a look. The default-city lookup becomes `getCouponPage(1, 1)`. Its result is still read as `it?.items?.get(0)?.id`, so I should confirm that this call really returns city items and not something else. The `e_2.y()` config argument stays as it is. Its name is unclear, and the fragment now imports it from `com.facebook.appevents.ml`. The `cachedIn(viewModelScope)` calls, the `emptyFlow()` for a null customer and the `catch` that emits `PagingData.empty()` all stay as they are.

For visibility, I'll drop `internal` on the class and the `private` on `newsFeedInteractor` and `getCityWhenLoginWithoutRegistration`. I considered having the view model build the per-city pager itself, but the fragment already builds one per city id and caches it in the view model's scope. Exposing the interactor fits that design better than adding another view-model method.

The fragment also moves to new imports, `@Injectable`, a nullable binding in `createViewModel`, and `loadStateLiveData` mapped through `PagingUiState`. Tests should check four things. The "shop" source should page banners for the emitted `shopId`. The "city" source should emit nothing while `observeUserStats()` gives null. An unknown source should end in an empty page and not crash. The default-city lookup should leave `cityId` unchanged when the call fails or returns no items. One open question for that test is that `get(0)` on an empty list would throw rather than return null.